The dependency-injection factories in the push and network layers are still written against the short, unclear types gi.a_2 and yf.e_2 for their sources and their own factory contract. In some factories Gson and the precondition helper are referred to by equally unclear names. Nobody reading PushNotificationsPromptManager_Factory can tell what it implements or what kind of object it holds without chasing those names. I want these factories expressed in the standard injection vocabulary of javax.inject and Dagger, so they read like ordinary injection code and match the rest of the graph. Each get() should keep building a new manager exactly as before.

Right now PushNotificationsPromptManager_Factory implements e_2<PushNotificationsPromptManager>. It holds three a_2-typed sources: one for the AppCompatActivity, one for FireBaseRemoteConfigManager and one for PushPreferenceManager. get() calls get() on each source and hands the three results to newInstance. The static create method has the same three a_2 parameters and just calls the constructor. The behaviour is fine. The problem is the types: a_2 and e_2 give no hint that they are a provider and a factory contract. That makes the class hard to read and hard to line up with other injection code.

The fix is to name the standard types directly. The sources become javax.inject.Provider and the class implements dagger.internal.Factory. I'm keeping the import-and-simple-name style this file already uses rather than writing fully qualified names inline. ApiServiceModule_ProvideApiServiceRecommendedJobsFactory takes that qualified route, but there it is the raw, untyped form, and the generic signatures here read better with plain imports. I'm leaving the field names, the constructor order, the create signature's order and the get() body alone. Only the declared types move. The Javadoc already describes the behaviour correctly and needs no edit.

This only stays source-compatible if every caller of create or the constructor already passes objects of the new type. The same swap therefore has to happen in the other factories that share these types. FirebaseCloudFunctionsFCMManager_Factory needs it, and so do the ApiServiceModule factories, where the helper and Gson imports also get their real names. Whatever component code builds these factories probably needs checking too, because it still passes a_2 instances. In FirebaseCloudFunctionsFCMManager_Factory, one source is typed f1.a_2 for app dispatchers, and only its wrapper changes. The inner f1.a_2 stays as is, since it is a different type and outside this rename.

There is no logic change, so a test should pin down identity of behaviour. Build the factory with create from three stub Providers and call get() twice. Each call should return a distinct PushNotificationsPromptManager, and each stub's get() should be invoked once per call. The manager should receive the activity the activity source returned. That confirms every get() still reads the sources afresh and never caches a manager.